Several methods in the download JSON helper use generic local names that say nothing about what they hold. The serializer reuses a local called obj for both the task's param and its result. The parse method works with jSONObject2, jSONObject3 and optInt. This makes the serialization and DNS-style answer parsing hard to read and review. I want these locals renamed so each name says what it holds. Behaviour, output keys and exception paths must not change. This matches the naming cleanup going on in related classes.

Today the serializer copies chunkUploadTask.param into a local called obj and puts it under "param" if it is non-null. It then reassigns the same local to chunkUploadTask.result and writes "result" under the same null check. In parse, the incoming object is aliased as jSONObject2 and the method reads "Answer" from that alias. Each array element becomes jSONObject3, which is read for "name", "type", "TTL" and "data". Only type and data feed the Answer.Record. The name and TTL reads are discarded, and so are the top-level "Status" and "TC" reads.

I am renaming only. In the serializer the local becomes value, and I keep the single reused variable rather than splitting it in two. That keeps the shape identical and the null checks in the same order. In parse, the alias becomes root, each element becomes answer, and the int becomes type. I leave the discarded optString and optLong calls in place. Removing them is a separate question and would widen what should be a pure rename. The same applies to the raw ArrayList and to the unchanged getJSONObject, which still throws JSONException when an element is not an object.

No caller sees these names, so nothing outside the file depends on them. The sibling classes get the same treatment for constructor and callback parameters. A test should pin down two things. The serialized JSON must still omit "param" and "result" when they are null. Parsing an "Answer" array must still produce records with the same type and data, and must still throw on a non-object element.